Several features, Settings among them, have no tile on the home dashboard, and Settings opens only through the member report screen. Members should reach Reports, Forms, Send Money, Cashout, Top Up and Settings straight from home tiles, with Settings shown inside the home screen. The report screen's "20" entry should show the works view instead.

Today, when `MemberReportLoadActivity` gets FRGID "20", it builds an `AppSettingsFragment` and titles the toolbar "Settings". Settings is moving to `HomeActivity`: a "Settings" tile with id 20 replaces the home fragment in place, hides the dashboard layout and shows the bar. If the report host kept its settings branch too, the same screen would live in two hosts with different chrome. So in the report host I point "20" at `AdViewFragment` titled "Works View". Per the comment I'm adding, "37" loads the same class and differs only in its title. I also drop the now-unused `AppSettingsFragment` import. Anything that still starts the report host with FRGID "20" will land on the works view, and those callers probably need a look.

For tests, `SettingsTest` should reach settings by tapping the home "Settings" tile instead of building the report host directly. `HomeTest`'s tile table should check each new tile's destination, including the `dashType` extra passed to `MainActivity`.